The brand picker test for the listing form breaks now that the brand dialog keeps its view model in its own host rather than in the form's store. The test has to find the picker the dialog really uses. Otherwise it drives a different instance and never sees the loaded brands.

Today ListingBrandPickerTest gets the picker with ViewModelProvider(form)[BrandSearchHost::class.java]. That call creates a fresh BrandSearchHost in the form's own store if none exists there. Since the dialog now gets its view model from a viewModelHost, probably one scoped per dialog through SavedStateViewModel's holders, that lookup gives the test a separate, idle instance. Waiting for Loaded on it would hang or check the wrong state. I'll use the shared testing helper hostedViewModel, which searches the holder stores under the owner for a BrandSearchHost and returns null until one is there.

The dialog opens after the click, so the host may not exist yet. I first wait for hostedViewModel(form) to be non-null, then take it and wait for the loaded, non-empty brand list as before. The rest of the test should still pin down that typing "d\nB" stays on one line, narrows the groups, and that the pick becomes the form's brand. ViewModelProvider is no longer imported.